The client data-access methods obtain database cursors from read(), walk them, and never close them. This leaks cursors every time the default client is looked up, a client is saved, or the client list is fetched. Over time this can exhaust database resources or trigger cursor-leak warnings. Every method in this class that opens a cursor should release it once it has finished reading from it.

In getDefaultClient, the save path and the list-all method, the code casts the result of read(...) to a Cursor and iterates it, but never releases it. The comment in getDefaultClient even says outright that the cursor is walked to the end and never closed. So every call leaves an open cursor behind. The cursor is fully consumed and not returned, so nothing later can close it. These methods are the only place that can. In each method I'll close the cursor after the read loop and after the rows are copied into Client objects. The close is guarded by a null check, because the existing code already allows read to return null. It goes outside the getCount() > 0 branch so that empty cursors are closed too.

In the save method the close comes after the branch that either updates or calls save(client). By then the cursor's data has already been used, and the response callback only gets the passed-in client. A try/finally would also cover exceptions, but I'm keeping the existing straight-line style. I'm also updating the comment in getDefaultClient to match. A test should check that the cursor is closed for both empty and populated results.